The "edit_profile" status value is typed out as a raw string literal in many places: the service summary, document and applicant screens, and the success-dialog calls. A typo in any copy would fail without warning. We want one shared definition that every call site uses, with no change in behaviour.

Today the transfer-service summary fragment, when a draft saves, calls CommonUtils.showErrorMessage with the reference number, the draft_saved text and a literal "edit_profile" as the last argument. The same literal is repeated in the start-service, upgrade-meter and stop-service fragments. It is also passed to SuccessDialogFragment.newInstance in the OTP verification activity and in the password-change screen. Whatever reads that value, probably somewhere inside showErrorMessage or the dialog, has to match the string exactly. Scattered copies are therefore fragile.

I'll point every call site at Constants.EDIT_PROFILE in the existing utils Constants object rather than adding a new holder. Files that don't already import Constants need the import. The constant's value must stay exactly "edit_profile", and the code that reads and compares the value still needs a look so it uses the same constant. A test should check that the draft-saved and success dialogs behave exactly as before.